The price-loading closure of the purchase timetable presenter no longer compiles against the reworked presenter and `Timetable` APIs. The `withPrices` helper is now an extension on the journey list. The `Timetable` constructor parameters have new names. The closure has to build each priced timetable the way it did before, so the timetable screen keeps showing prices.

Right now the closure calls `presenter.withPrices(journeys, searchData, availableFetchTokens, usePoints)`. It drops emissions when `searchData.date` no longer equals `presenter.date`. It wraps each result in `DataResult.Success(Timetable(...))` using the old names `timetableToken`, `realRoute`, `route`, `usePoints` and `isRefreshing`. The presenter now exposes helpers as extensions in its scope, the same way the fetch-token closure calls `searchData.getPricingToken` inside `with(presenter)`. So I call `journeys.withPrices(...)` inside `with(presenter)` rather than adding a plain forwarding method.

For the `Timetable` arguments I map the values onto the new names. The token goes to `token`. The search route goes to `defaultRoute` and the chosen route to `selectedRoute`. `usePoints` goes to `payWithPoints`. The old `isRefreshing = false` slot becomes `showDepartedJourneys = false`. I'm fairly sure that is the matching parameter, but I still need to check what it means in `Timetable`. If it doesn't match, the comment above it about "never marked as refreshing" is now misleading. A test should check that stale-date emissions are filtered out and that each field, especially both routes and the points flag, ends up in the right slot.